The configuration handling refers to Guava's optional type through unreadable short names, com.google.a.a.f with b() and c(). That makes the checks that disable giving and messaging hard to read and fragile against library changes. The code should use the real Guava Optional API throughout, so the disable-give dimming and the messenger flag behave as they do today.

ConfigurationAction receives its argument as an Object and casts it to com.google.a.a.f. It then calls b() to test whether a value is there and c() to read it as a Configuration. If getDisableGive() is non-null and true, it dims and disables lastTwoWeeksDonations. If getDisableMessenger() is non-null and true, it sets fragment.messengerDisabled, and it only ever sets it to true. The names are unclear, and the rest of the codebase is moving to com.google.common.base.Optional. MainActivity's configuration field and the database's isPresent predicate are changing to it as well. If this cast stays on the old type, the new Optional that arrives here would throw a ClassCastException.

I'm switching the cast to Optional and mapping b() to isPresent() and c() to get(). I'm keeping the null check on each Boolean and the short-circuit order, so an absent Optional never reaches get(). The callers that subscribe this action also need a look, to confirm they emit the Guava type. A test should feed an absent Optional, a Configuration with null flags, and one with both flags true, then check the dimming and messengerDisabled.